In the dashboard audio list, a song's loading spinner keeps showing after tapping it in two cases: pausing a song that is already playing, and tapping a song whose MP3 file is invalid. The spinner should disappear in both cases so the row doesn't look stuck loading.

In the click handling of DashboardAudioAdapter, the play branch calls MediaController.getInstance().playMUSIC(song) and then hides holder.loadingBar. The pause branch runs when isPlayingAudio(song) is true and isAudioPaused() is false. It calls pauseAudio and dismissProgressDialog but never touches the bar. The invalid-file branch only shows the "Invalid Mp3 file" toast. The spinner is probably made visible earlier in the handler, before the branching, so these two paths leave it spinning.

The fix is to hide holder.loadingBar with View.GONE in both branches, the same way the play branch already does. I'll keep it local to each branch rather than move one hide call after the if/else, because the rest of the handler's control flow still needs a look before a shared exit can be trusted. A test should cover tapping a playing song and tapping an invalid file, and check that the bar ends up GONE in each case.